The data-binding implementation classes take their binding component as an unclear type, `c_2`, from the `v0` package. This makes their constructors hard to read and hard to match with the standard binding API. They should take the standard `DataBindingComponent` instead, so the bindings are understandable and consistent across the app.

Right now `ItemSimplelistLayoutBindingImpl` imports `v0.c_2` and uses it as the type of `bindingComponent` in both its public and private constructors. Those constructors pass that value straight to `mapBindings` and to the superclass. What `c_2` is meant to be is unclear from its name, but it sits exactly where the standard binding component goes. I'll type both constructors as `androidx.databinding.DataBindingComponent` and swap the import. `mapBindings` keeps the slot count 2, and the casts of slots 0 and 1 stay the same.

This can't be a one-file fix. The grid item, social media, web fragment and weather card bindings all use the same type, either through the import or fully qualified. So I'll switch all of them together. `WcardBindingImpl` also builds the wind-speed text through `f_2.a`. That can become plain string concatenation, matching the temperature and rain lines next to it, and then the `m.f_2` import can go too. Other callers, probably the mapper that constructs these classes, still need a look. Mostly a compile check covers this. A small test could inflate the simple-list layout and confirm that `textView` binds.